In VipCenterActivity, loadVipCard and loadAds each store the result of NetworkUtils.isNetworkAvailable in a one-use local variable before branching on it. I'd like the check written inline so these methods read more directly and match the other screens being tidied the same way. Behaviour must stay exactly as it is.

Right now loadVipCard assigns the network check to networkOK and returns early with the network_unavailable toast when it is false. loadAds assigns it to networkOk and builds the AdRequest only when it is true. Neither local is used again after the if, so each is noise, and the two spellings differ. I'll call NetworkUtils.isNetworkAvailable(this) directly in each condition. That keeps the negation in loadVipCard and the positive branch in loadAds. It also keeps one call per method, so the check runs no more often than before. I'll do the same inline cleanup in the sibling activities, including VipCountAvtivitiesActivity and VipCouponCategoryActivity.

This is a pure refactor. The existing comments stay: vipCard stays null on a first open without a network, and ad results go to VipCenterAdCallback. They still describe what happens, so I won't change them. A test should confirm two things. With no network, loadVipCard shows the toast and returns without requesting anything. With a network, loadAds still issues the "04" ad request.